When a delivery order holds lines from more than one promotion, working out the discount for one promotion changes the lines of the others. The distribution for one promotion sets every line of another promotion to a zero discount, and the per-order prorating helpers overwrite them with a share that is not theirs. A line of promotion 2 that carries a discount of 5 loses it as soon as promotion 1 is recalculated. Lines of other promotions should come back untouched, so that each promotion's discount survives the recalculation of its neighbours.

Today getNewLisDistributingTotalDiscount maps over every order it is given. A line is eligible if it has a positive deliveryQty and its promId equals promoId, and an eligible line gets a copy with discount, temporaryDiscount and promotionalDiscountOnDelivery set to its share. Every other line falls into the else branch and is copied with all three fields at 0.0, and the comment above the map says this covers lines of other promotions too. So if a caller passes the whole order, say a promotion-1 line and a promotion-2 line, the promotion-2 line comes back with its discount wiped.

The two private helpers have the same problem in another form. distributeDiscountAmountToAllOrders and distributeDiscountValueToAllOrders loop over orders, the copy of the order list set up by getFreeDiscountAmount or getFreeProductQuantity. They write a prorated discount onto any order with a positive totalOrderAmount. The totals they divide by come from the getTotal helpers, which probably already count only the promotion's lines. A foreign line therefore still gets a share of this promotion's discount, and its own discount is overwritten.

The cause is that eligibility in the two helpers only looks at the amount, never at the promotion, and getNewLisDistributingTotalDiscount clears every line that isn't eligible, whatever its promotion. The fix is to check the promotion first. In the two helpers I add order.promId == item!!.promId in front of the totalOrderAmount check. item is set before the calculators run, so the non-null assertion matches how the rest of the class already reads it. Orders that fail the check fall into the existing path that keeps their discount. In getNewLisDistributingTotalDiscount I split the else branch into two. A line of this promotion that isn't delivered is still cleared, because that is a real reset of the promotion's own state. A line of another promotion is returned as the same object. I could instead filter orders before calling, but callers pass the full order list and expect the full list back in the same order. Filtering inside would drop lines, so returning foreign lines unchanged keeps the shape.

Edge cases: a line of this promotion with deliveryQty 0 must still be zeroed, or a stale discount lingers after a quantity drops to nothing. A foreign line's temporaryDiscount must survive too, not only discount and promotionalDiscountOnDelivery. The zero-total guard that gives 0.0 is unchanged. I'm not certain every caller sets item before the private helpers run, since item!! would throw otherwise. The public entry points set it, but this still needs a look.

The docs need to follow. The file header says the calculators prorate onto each order, so it should say each order of the promotion. Each helper's KDoc should add that orders of other promotions keep their discount. The KDoc for getNewLisDistributingTotalDiscount should say it returns copies of the promotion's orders and leaves others as they are. The inline comment that promises 0.0 for other promotions' lines becomes wrong and has to change.

A test should build an order with a promotion-1 line of 20 pieces at 10, totalling 200, against a value/percent slab of 10 from 100. Next to it goes a promotion-2 line carrying a discount of 5. It should run getFreeDiscountAmount and then getNewLisDistributingTotalDiscount for promotion 1 and assert pairs of discount and promotionalDiscountOnDelivery: 20 and 20 for the first line, 5 and 5 for the second. Feeding the promotion data through the DMS view model's real fetch also checks that the delivery screens' data reaches PromoRecalculationVM the way it does in production.